The expression builder's root container no longer exposes a setter named setExpression. The commands that swap the root of an expression now call a name that does not exist. These are the commands for changing a constant's value and for setting an expression. Until they are brought in line, they do not compile. The wanted outcome is that replacing, undoing and redoing a root-level constant or empty value works again and refreshes the view.

In ChangeConstantValueCommand, when the target (or, on undo, the replacement) has no parent, the node is the root of the expression. In that case the code hands the new node to ExpressionBuilderDialog.expressionContainer through setExpression and then fires "_refresh". This happens in three places, which are probably execute, undo and redo. The container's setter for its root item is now called setExpressionItem, so these calls point at a method that is gone. The likely reason for the rename is that a plain setExpression would clash with or mislead about another meaning of "expression" on that class, but that still needs a look. I am switching each root-level call to setExpressionItem and leaving the parent branch as it is: replaceParameters and the parent's "_refresh" do not change. SetExpressionCommand has the same three root branches and needs the same edit. I should also search the project for any other caller of the old name.

A test should cover a constant that sits at the root. It should run execute, undo and redo and check that the container's item is replacement, then target, then replacement. Each step should fire a "_refresh" on the container.